Tapping a row in the entrust list opens either the private-client form or the owner form and hands over the row's bean. The handler forces that bean into Serializable, which only works at run time if the bean happens to be Serializable. The bean should be passed as its own type, with no such run-time condition.

In `onClick`, when `rowJiasi` is 0 the handler starts `KehuAddActivity` with `from=weituo`; for any other value it starts `YezhuAddActivity` with `id` -3. Both branches call `putExtra("entity", (Serializable) list.get(position))`. An interface cast like that compiles against almost any element type, so the compiler checks it only for final element types. If the bean is not actually Serializable, for example if it is only Parcelable, the cast throws when the user taps. The comment above even states the Serializable condition as a rule callers must keep.

I will drop the casts and pass `list.get(position)` directly. Overload resolution then uses the element's declared type. That only compiles if the bean already is Serializable or Parcelable, so the compiler enforces what the comment used to demand. The `java.io.Serializable` import becomes unused and goes too, and the comment is trimmed. I still need to check how both activities read `entity`. If they call `getSerializableExtra` and the bean resolves to the Parcelable overload, they need `getParcelableExtra` instead. A test should tap a row in each branch and assert that the target activity receives an equal bean.